The theme makeup image loader declares its thumbnail and cover Glide option fields with the type name `com.bumptech.glide.request.f`, which is unclear. Other loaders are moving to Glide's readable `RequestOptions` name, and these fields should match so the code stays consistent and compiles against the same Glide API.

`ThemeMakeupImageLoader` holds two static fields, `thumbnailOptions` and `coverOptions`. Both are built with `PlaceholderOptions.colorPlaceholder(R.color.colorf3f3f3)` and typed as `com.bumptech.glide.request.f`. The filter image loader and `BannerAdapter` are switching their option fields from `f` to `RequestOptions`. `GlideRequests` now overrides `setRequestOptions` and calls `asBitmap`, `asGif` and the other readable `RequestManager` methods. So the code base is moving to the readable Glide names, and keeping `f` here would leave this file out of step.

The fix is only to retype the two fields as the fully qualified `com.bumptech.glide.request.RequestOptions`. Their initialisers and the shared placeholder colour stay as they are. I keep the fully qualified name instead of adding an import, since the file already refers to the type that way. I still need to check that `PlaceholderOptions.colorPlaceholder` returns `RequestOptions` and that the loading methods pass these fields to `apply` without a cast. No behaviour changes: a compile is the main check, and thumbnails and covers should still show the same colour placeholder.